The swipe-to-reply gesture fires far too easily on high-density screens. A short drag that barely moves the message still triggers a reply. The trigger distance should feel the same on every device: the item must travel about 100dp before the reply action runs.

In the touch listener, when the finger lifts or the gesture is cancelled, swipeBack is set. The code then compares abs(view.translationX) against pxToDp(100). translationX is in pixels, but pxToDp probably turns 100 pixels into a dp count, which is smaller on dense screens. That leaves the threshold well under a real 100dp. It mixes units, and the mismatch grows with screen density. I'll compare pixels to pixels by multiplying 100 by recyclerView.resources.displayMetrics.density. The recyclerView is already at hand in the listener, so I don't need a new helper or to guess what an inverse of pxToDp would be called. The class doc comment should say "at least 100dp" to match.

The comparison stays >=, so a swipe of exactly 100dp still counts. After this, the pxToDp import may be unused, so I need to check it. A test should set a density such as 3 and check two cases. A release after translationX of 299px must not call swipeAction. One at 300px must call it with the adapter position.